On the country selection screen, if the server returns a country code that the app does not recognize, the grid of names shifts out of step with the underlying list. Tapping a name can then select a different country. Unrecognized countries should simply not appear, and every tap should select the country whose name was tapped.

Right now countryList is set to response.list as returned, while defaultName only receives a name when a code matches some CountryEnum id. An unknown code adds nothing to defaultName, so that list ends up shorter than countryList. After that, every grid position past the unknown entry points at the wrong countryList index. Filtering on display or mapping positions back through a separate index table would also work, but the simplest fix is to build countryList as a new list that takes an entry from response.list only when its name is added too. The two lists then grow together and stay the same length.

I read codes from response.list directly, since countryList is now filled inside the loop. One edge case: if two enum values shared an id, the country would be added twice, once per name, so the lists would still line up. A test should send a list with an unknown code in the middle and check that tapping a position after it returns the matching country.